The check in LoginActivity that decides whether to show the GET_ACCOUNTS rationale dialog compares the SDK version against a bare number, 23. That makes the intent hard to read and lint-unfriendly. The check should name the Marshmallow API level explicitly while keeping the same behavior.

In the click handler, LoginActivity shows DialogExplainPermission only when Build.VERSION.SDK_INT >= 23 and shouldShowRequestPermissionRationale(Manifest.permission.GET_ACCOUNTS) returns true. Otherwise it sends permission request code 1 directly and handles the answer in onRequestPermissionsResult. The literal 23 works, but a reader has to know it means Marshmallow, the release that brought runtime permissions and shouldShowRequestPermissionRationale. Build.VERSION_CODES.M is the same value and says what the guard is for. It is also the form that tools probably recognize as an API-level guard around the call.

The comparison stays >=, so the boundary does not move. Devices on exactly API 23 still reach the rationale check. Older devices still short-circuit before shouldShowRequestPermissionRationale is ever called. Nothing else needs to change here, though other bare API-level numbers elsewhere in the project may deserve a look later. Any test only needs to confirm that the rationale dialog still appears at and above M when the platform asks for one.